The dialog class that hosts the GIF search and picker is called SydeViaDialog, and callers hold it in fields and locals named sydeVia. The name says nothing about what the dialog is for, which makes the message-compose and GIF-picker code harder to read. Rename the class and its uses so the name describes the GIF picker role. Behaviour must not change.

Right now MessageComposeVariationController builds a SydeViaDialog from crewActivity and hands it to GifPickerController. It then cancels the dialog in the gif callback once a GIF becomes an animated MessageImage. GifPickerController keeps the same object as a private sydeVia field. It uses that field to cancel in dispose(), to seed the gif_search EditText and call show(), and to pass rootView to GifPickerView. Nothing is broken. The issue is only that the name hides the purpose. The class just wraps a FullscreenDialog whose layout holds the GIF search UI, so I'll rename the class itself to GifDialog in the sydevia package, not add a wrapper or typealias. A typealias would leave the odd name in place.

The package stays sydevia, so the imports only change their last segment. In this controller I rename the local to gifDialog and update both uses: the constructor argument and cancelDialog() in the callback. In GifPickerController the constructor parameter type and the field name change. That field feeds the dispose, show, search-text and GifPickerView call sites. I still need to search for other references to SydeViaDialog or sydeVia, and for any tests or DI setup that build it. There's no logic change, so compiling is the main check. A picker test should still show the dialog, fill in the initial search text, and cancel the dialog after a GIF is picked.